Every click listener that opens CommentsActivityMemory fills the "comment_id" extra through one of several helper classes, spread across several packages under different names. The same job should go through one shared helper, so all these screens build the extra the same way and can change together.

MemoryCommentClickListener9 builds an Intent for CommentsActivityMemory. It makes a fresh StringBuilder and calls ExtraPutter.putExtra with the memory, the builder, an empty prefix, the intent and the key "comment_id", then starts the activity. Its sibling listeners make the same call with the same arguments, but they go through different helpers, such as CommentIntentHelper, IdExtraHelper, MemoryCommentExtraHelper or MemoryExtraHelper. Several comments already say the key must match across listeners, yet nothing makes the way the extra is built match. I point every listener at one MemoryIdExtraHelper.appendIdAndPutExtra in memoryextras. I keep the argument shape so each call site is a one-line swap and its behaviour stays the same.

The per-listener helpers are probably left unused after this, and they still need a look before I delete them. The same goes for any other caller of ExtraPutter. A test should check that clicking puts the memory's id under "comment_id" in the intent before startActivity runs.